Private fields across the prompt and query classes use a mix of naming conventions. PromptValues, PromptGroup, OLAPValues, DataSelectionImpl and others prefix their fields with "m_", but the project convention is a leading underscore. The inconsistency makes the code harder to read and to search, and it produces noise in style checks and reviews. The wanted result is that these classes follow the underscore convention for private instance fields throughout. Behaviour, public signatures and serialized forms must stay exactly as they are. This is a naming cleanup only.

PromptValues holds three private fields. m_group is the prompt group, which the constructor defaults to a new PromptGroup when it is given null. m_values is a LinkedHashMap keyed by the string that key(definition) builds. m_delegates is the list of delegate value sets. The accessors read them directly: getPromptValue first checks the local map and then walks the delegates from last to first. setPromptValue removes the entry when the value is null, and otherwise runs checkValue for PromptDefinition instances before it stores the value. addPromptValuesDelegate skips null, itself and duplicates, then merges the delegate's group into ours when the group is a PromptGroup. None of this logic is wrong. The only problem is the "m_" prefix, which breaks from the underscore convention the rest of the code expects.

My plan is a straight rename inside the class body: m_group becomes _group, m_values becomes _values, m_delegates becomes _delegates. Every read and write goes along with it, including the two reverse loops in findDelegate and getPromptValue, the recursive iteration over getPromptDefinitions(true) in getPromptValues and setPromptValues, and the unmodifiable view that getPromptValuesDelegates returns. I keep the final modifiers where they already are. _group stays non-final, as m_group was. I don't tighten it, because that would go beyond a rename and could clash with some later assignment I haven't checked. I'm also leaving the raw Map and List types alone. Adding generics would be a separate change, and mixing it in would make this one harder to review.

I could have renamed the classes one at a time, but the convention only helps if it holds throughout. So PromptGroup (_id, _name, _label, _description, _definitions, _groups), OLAPValues (_metadata, _dataSelection, _values, _visible, _orphaned, _promptRoots, _constants, _measureCaption) and DataSelectionImpl (_selectedItems, _filters, _sortOrderPrecedence, _queryProperties, _steps and the rest) move in the same pass. Doing it all at once avoids a long stretch where the two styles sit side by side.

The cases I need to watch are the ones where a field name is visible outside Java's static binding. These fields are all private, so no other class can refer to them directly. Reflection or name-based persistence is another matter. PromptGroup extends AbstractPersistence and imports org.w3c.dom.Element. I still need to check whether its persistence code maps XML to fields by name, or only uses explicit element names through getters. DataSelectionImpl marks m_promptValues as transient, and the class may be Serializable. If it is, renaming non-transient fields changes the default serialized form, and I need to look at whether a serialVersionUID or custom readObject is involved. For PromptValues I see no serialization or reflection in the class itself. I also need to make sure no local variable or parameter gets shadowed. In PromptValues the locals are named key, value, delegate, definition and result, so none of them collides with an underscore field.

Other changes follow from this. I need to search the project for any remaining "m_" uses in these classes, including comments, toString bodies and equals or hashCode methods lower in the files. The toString in PromptValues probably reads the fields and has to match. Any test that reaches fields by reflection using the old names would break, so I'll grep the tests for those strings.

For tests, the existing behaviour should hold without any change. A local value should take precedence over a delegate's value. Among delegates, the one added last should win when several have the same prompt. Setting null should clear a value. addPromptValuesDelegate should ignore null, self and duplicates, and getPromptValues should gather the nested definitions. A round-trip through PromptGroup persistence is worth running to confirm that the stored form hasn't moved.